Releasing a texture does not reliably delete the right GL texture: the buffer handed to glDeleteTextures does not start at the stored texture name. Loading a texture also leaves its asset stream open. Both leak resources when the GL surface is recreated, so texture names must be deleted correctly and streams closed.

In release, I allocate a one-element IntBuffer and call the relative put(texture). That moves the buffer's position to 1, so the buffer passed to glDeleteTextures has nothing remaining at its current position. GL bindings read from the position, so the texture name is probably never seen and the texture stays alive. I could call flip() or rewind() after the put, but the absolute put(0, texture) leaves the position at 0 in a single call and is clearer. A test can pass a proxy GL10 that captures the buffer and check that get() at its current position returns the texture's id.

In the load path, the stream from getAssets().open(fname) is passed straight to BitmapFactory.decodeStream and nothing closes it. I will open it in a try-with-resources block so it closes after decoding and also when decoding fails. An IOException from open or close still lands in the existing catch, and b stays null when open fails, as it does now.